Nothing checks that the shop's album list and video list, the screens that the shop's album and video links open, actually show the shop's entries. The test for these info modules should cover both lists, so that a regression in either route or screen is caught.

InfoArticleTest already opens an article through its route and waits for its title in the detail screen. The info module list route, Navigator.infoModuleListRoute(type, name), is what the shop's album and video links use, and it has no coverage. I can add one test that loops over LinkType.Album and LinkType.Video. For each, it calls onAttach on a plain Robolectric activity, takes the next started intent, and resolves it with the existing open helper. Then it waits for every title in the stub server's "home" data under "albums" and "videos", the name the test derives by lowercasing the type and adding "s". This probably matches how the stub data is keyed, but I still need to check that.

I'm looping over the two types instead of writing two tests because the flow is the same for both. The assertion message includes server.requests, so a failure shows what the screen actually fetched. AnalyticsEvents.init has to run first, as it does in the sibling tests. The test should check that every entry is listed, not just the first.